The local database wrapper class in the localdb package is named PhoneAssiatantContentProvider, which is a misspelling of "Assistant". It reads oddly next to names like PhoneAssistantWebService, is easy to mistype, and turns up in searches and imports all over the app and in tests. The class should be spelled correctly everywhere it is used, so that its name matches the rest of the project. Its behaviour must not change: every screen that reads or writes the local database should work as it does now.

The database wrapper lives in com.velvitix.assistant.localdb. It takes a Context in its constructor and opens the writable database there. Many callers create their own instance: the update manager activity as a field and in its delete paths, FlowActivity, DownloadAsyncTask (including its background statistic runnable), the adapter and several click listeners in DownloadAppManagerActivity, and the HomeExitTest. The only problem is the misspelled class name. Nothing about what the class does needs to change.

I'm renaming the class itself, renaming its constructor to match, and moving the source file so its name fits Java's public-class rule. I'm not adding a deprecated subclass or alias under the old name. The class is internal to the app, so no outside code depends on the old spelling, and leaving a second name around would keep the typo alive in new code. In this activity that means fixing the import, the pacp field type and its construction in onCreate, and the two local variables built in the delete and remove handlers. The field and variable names pacp and pa stay as they are, and so does every call made through them.

Other files must change too: every import, field, parameter (such as showDialog's and getDownloadAppList's), local variable and constructor call that spells the old name. I'll search the whole project for "Assiatant", including tests and any manifest or reflection-style string use, which still needs a look. The database itself, its tables and their names are not part of this. There is no runtime logic to test. A clean compile of the app and the test sources shows the rename is complete, and the existing HomeExitTest, which builds the provider and inserts a download record, should still pass under the new name.